The settings screen's font-list setup compiles, but it is cluttered with redundant qualifiers: the font map check goes through `this.` and the adapter is built with `SettingScreen.this`. These trigger IDE and lint warnings. The wanted result is the same behaviour with plain references, matching the tidy-up being done across the app.

On Lollipop and later, the setup checks `this.systemFontMap == null` before it reads the platform font map by reflection. The comment says the map is static and the reflection runs once per process, so `systemFontMap` is probably a static field. Reaching a static through `this` hides that the value is shared across every instance, and lint flags it. Below that, `new FontListAdapter(SettingScreen.this, fontNames)` sits in the method body itself, not inside an anonymous or inner class. The statement after the next one already passes a bare `this` to `FontSelectListener`, so the outer-class qualifier adds nothing.

I am only changing how these names are written, not what they refer to. I keep the null check and the adapter construction as they are and do not move any logic. I still need to confirm that no local or parameter named `systemFontMap` shadows the field. A check afterwards should show that the font spinner still fills with the same names in the same order, that a stored FONT_TYPE index still selects the same font, and that the reflection still runs only the first time the screen opens.